The org list adapter does not build against the adapter library the project depends on. It imports com.chad.library.b.a.c_2 and e_2, overrides a method called C, and calls N and k on the holder. These names are unclear and do not match the library's documented adapter and view-holder API. Each row should still show the org name, the joined area text, the photo and the fixed 3.5 star rating, written against the library's normal API so the list builds and binds rows.

Right now OrgListAdapter extends c_2 with e_2 as its holder type and binds each row in a method named C. Inside C it sets tv_name and tv_area through helper.N and gets riv_train and star through helper.k. I can't tell what those names mean. The library's own API uses BaseQuickAdapter, BaseViewHolder, convert, setText and getView. If the adapter is left as is, it probably won't compile, or the bind method won't override the one the library calls, and rows stay empty.

The fix is to rename, not to change behaviour. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, extend BaseQuickAdapter with the same item type, rename C to convert, map N to setText and map k to getView. The area string logic stays exactly as it is: each empty province, city or area becomes 暂无, and parts are joined with single spaces. The Glide call with league_team_default stays, and so does setClickable(false) with the hard-coded 3.5 rating. I could wrap the unclear classes in a local shim instead, but that keeps the odd names in the codebase. TrainListAdapter, TextItemAdapter and PostCommentAdapter use the same pattern and need the same mapping. For PostCommentAdapter that includes w to setImageResource and c to addOnClickListener. Activities such as SelectChildListActivity use similar unclear calls on EventBus, ButterKnife, the refresh layout, the Rx chain and the listeners, and those need matching names too.

A test should bind an item with a province, an empty city and an area, and check that tv_area reads "P 暂无 X". It should also check that tv_name shows getOrgName() and that the rating bar shows 3.5 and can't be clicked.